The generated binding for the smart electricity safety "other settings" screen calls handler names on its SafetyOtherListener that do not line up with the operations the screen offers: clear power, mute, remote query, reset, and selecting the line type. The binding should call the listener's real handlers so that the module compiles against the listener and each button on this screen triggers its intended device operation.

Right now the binding's click dispatch calls generic names on the listener: onFirstOptionClick, onSecondOptionClick, onThirdOptionClick and onFourthOptionClick, each behind a null check on the bound listener. The OnWireClickListener adapter forwards its View to onWireClick. Those names describe position, not action, and SafetyOtherListener probably declares clearPower, mute, remoteQuery, reset and selectLineType instead. If so, the binding either fails to compile or sends clicks to methods that are not there. ShareFireUnitBasicInfoFragment's ClickListener is being brought in line with its own handler names in the same way, which suggests the binding calls should match what each listener actually declares.

I'll keep the dispatch structure as it is and only change the call targets, in the same order: the first option calls clearPower, the second mute, the third remoteQuery, the fourth reset. The wire adapter calls selectLineType with the clicked View. Renaming the listener's methods back to the generic names would be the wrong fix, because the action-based names are what the fragment and layout presumably use. The adapter class keeps the name OnWireClickListener, so its fields and the code that binds it don't change. I'll update its Javadoc so it names selectLineType.

The null guard on the listener stays, so a click before binding still does nothing. I still need to check that the layout XML's onClick expressions use the same names, and that the listener's signatures match: no arguments for the four actions, and a View for selectLineType. A test should click each of the four option views and check that exactly the matching listener method runs. It should also check that the wire view calls selectLineType with that view, and that nothing throws when no listener is bound.